The floating-window chat for a single raid room no longer builds against the reorganised codebase. The separate BrideNor module has been folded into the conversation module, and the dialog, text and utility helpers it relies on now live in different packages. The window also lacks a parcelable arguments holder for the room id, so it cannot be launched or restored like the other floating windows. The window should compile again, open the same room's chat as before with the same view-model settings, and carry its room id through a Parcel reliably.

Right now the fragment builds its view model through BrideNorModule.createBrideNorViewModel(args.brideNorId, true, false, false). It pulls its helpers from old locations: buildDialog from app.ui.common, getText as an alias of the moko desc extension, and createAndShow, setMessageText, setPositiveButtonText, setTitleText and showAsOverlay from app.util. Two no-callback setters already come from util, so the imports are inconsistent. BrideNorModule is going away, and the factory now belongs to ConversationModule. The sibling coordinator-room fragments are switching to ConversationModule.createBrideNorViewModel in the same way. I'll make the same switch and drop the BrideNorModule import. I'll keep the argument order and the flags (true, false, false) exactly as they are, so this window's behaviour doesn't change. The helper imports move to their new homes: dialogbuilder.buildDialog, common.getText and the util package. That brings all the util imports into one place.

The fragment reads args.brideNorId, but it needs its own FloatingWindowArgs implementation that can travel through a Parcel. The auto-join window uses @Parcelize for this. Here I'll write the Parcelable by hand: describeContents returns 0, writeToParcel writes only the int, and a creator reads it back. The creator is exposed as a companion CREATOR marked @JvmField, so the framework can find it as a static field. Writing it out keeps the wire format obvious: exactly one int, nothing else. It also means this file doesn't depend on the parcelize plugin. Both approaches would produce the same layout for a single int.

The edge cases are small but need care. Reading has to mirror writing exactly. If a field is ever added, both sides and the order must change together, or an older parcel will be read wrongly. newArray should return an array of nulls of the requested size, which arrayOfNulls does. Because Args is a data class, equality works naturally when comparing round-tripped instances.

Beyond this file, I still need to check for any remaining references to BrideNorModule or the old app.util and app.ui.common paths. I also need to confirm that callers constructing this window pass the new Args type. A test should write an Args into a Parcel, reset the data position, recreate it through CREATOR, and assert it equals the original, including negative and zero ids. Another check should confirm the view model is still created with launchPokemonGo true and the other two flags false.